The sentence manager screen is being rewritten. The long-press listener that starts selecting sentences still uses the old activity's names for its selection flag and its selected-item count. It needs to follow the rewritten screen, so that a long press still enters selection mode, toggles the pressed sentence and shows the count in the toolbar.

Today the listener checks `lyricsActivity.isSelecting`. If it is false, it sets the flag (twice in a row), schedules a 50 ms delay on `IdleScheduler`, rebuilds the menu and sets a tinted back icon. It then flips the wrapper's `checked`, writes `getSelectedCount()` into the toolbar title and notifies the adapter for that position. The new `LyricsActivity` holds the flag as a public `editMode` field, documented as true while sentences are being selected. It drives its navigation button from that field, which calls `exitEditMode()` when set. I probably expect `countSelected()` to replace the old count method there too, though I still need to confirm it exists on the new activity. So the listener has to use those names, or it won't build against the new class.

I keep the behaviour exactly as it is. That includes the duplicated assignment and the fact that clicks made while already selecting do nothing here. This is a rename only, not a redesign. A test should check that the first long press sets `editMode`, checks the item and titles the toolbar "1". It should also check that a second long press changes nothing.